The icon wall module's horizontal list never reports the user's first scroll after the view holder is created. Only later drags get logged. The first swipe through the list should count like any other, so the scroll analytics stop undercounting engagement.

The onScrollListener in IconWallModuleViewHolder logs only when the scroll state changes from SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING. This keeps it to one event per gesture. But prevState starts as null. On the first drag, the callback sees newState as DRAGGING with prevState still null, so the check fails and that first gesture is lost. The comment calls this intended, but a RecyclerView is already idle when it is created, so the null has no meaning. It only hides the first real drag.

The smallest fix is to start prevState at SCROLL_STATE_IDLE and to update the comment to match. I'll leave the nullable type as it is rather than change it as well. A RecyclerView holder that gets recycled keeps its listener object and so its prevState. That is probably fine, because the list goes back to idle between gestures. The listener's comment says nothing is reported before any bind, and that guard seems to live elsewhere, which I still need to check. A test should show that the first idle-to-dragging change logs once, and that settling or a second drag during a fling still does not log.